The BluetoothDeviceComponents class will not build or initialize properly. cardSpacing is a static final float with no value, and defaultAppConfig refers to a default app set that the class never declares. The class should have a real card spacing and a default set of source tabs (Videos, YandexMusic, Bluetooth). Separately, a remembered saved-list-state factory keeps using a stale key after the key changes.

The class declares cardSpacing as a static final float with no initializer and nothing assigning it, so it cannot compile as written. defaultAppConfig is built from SourceTab.defaultOrder and defaultApps, but defaultApps is not declared here, so that initializer has nothing to resolve against. I am giving cardSpacing a value of 32.0F. I am also declaring defaultApps as a Set built with SetUtils.setOf from SourceTab.Videos, SourceTab.YandexMusic and SourceTab.Bluetooth, which needs the java.util.Set import. Static initializers run in textual order, so defaultApps has to sit above defaultAppConfig, or the simple-name reference to it would be an illegal forward reference. The sibling BluetoothDeviceComponents classes need the same fields and value, and I still need to check those.

In the remember block, the SavedListStateFactory is rebuilt only when composer.h(preferences) reports a change or the slot is empty. The key is captured at creation, so a new key with the same preferences keeps the old factory. I am OR-ing in composer.f(key) so a key change also invalidates the slot, and updating the comment to match. A test should confirm that changing only the key produces a factory bound to the new key, and that defaultAppConfig holds the three default tabs.